The app component binds the core's Kotlin classes through a reflective lookup that silently does nothing if that class is absent. That leaves the view-model component unbound without any error. Now that the core bindings are part of the build, binding should be direct and fail loudly at compile time.

Right now bindCore in AppComponentImpl looks up "unnamed.CoreBindings" by name and invokes its static bind method with this component. If the class isn't found, it swallows the ClassNotFoundException on purpose, so the view-model component stays unbound. Any other reflective failure gets wrapped in an IllegalStateException. That made sense while the Kotlin bindings weren't compiled in. Now it only hides a real mistake: a renamed or dropped class, or a changed signature, would show up at runtime, or not at all, instead of when building.

So I'm calling CoreBindings.bind(this) directly and shortening the doc comment. This assumes CoreBindings is in the same package or imported. It also assumes bind is a static method taking AppComponentImpl, which for a Kotlin object probably means @JvmStatic. I still need to check that. A test should build the component and confirm the view-model component and the home view model resolve, rather than staying unbound.